On the summary screen, tapping a medicine tag does nothing useful when the server returns no details message for it. The user gets no information and no feedback. Tag searches with spaces or special characters also build a broken search link. A failure in one click path fails silently. Users need a fallback search, working queries, and a visible error.

In the tag click handler, the response branch checks a few cases for `message`. When none match, it disables the view, shows "Fetching medicine details ..", and goes on as if details are coming. If `message` is null, nothing useful ever arrives. I'll add a branch before that `else` for a null `message`. It sets `nextScreen` to "GoogleSearchWebView" and calls `openWebSearch(tag.getName())`, so the user still lands somewhere helpful. Reusing the existing web-search path is simpler than adding a new screen. Putting the check before the fetching branch means the view isn't disabled for nothing.

`openWebSearch` concatenates the raw query into the URL. Names with spaces, "&" or "#" break the fragment, so I'll wrap the query in `Uri.encode`, which needs the `android.net.Uri` import. Separately, one click case catches an exception and only logs it. Adding `showToast("Something went wrong, please try again!")` gives feedback. I should check that `showToast` exists in this class. Tests should cover a null message opening the search with an encoded name, and names with spaces and symbols.